The Javadoc comments in the test helper AppRun are awkward or missing. The note on the static opened reads "The next screen a started", which is hard to parse. The launcher overload repeats the same description at length, and answer has no comment at all. The helper docs should read clearly and briefly, so test authors understand each helper at a glance.

AppRun is a test harness. launch sets up the user and runs the activity with extra interceptors. The static opened(Activity, String...) takes the next started activity from a's shadow and returns its short class name followed by the requested extras. The instance opened(String...) delegates to it with the launcher activity and falls back to the extra "appUrl" when none is given. answer builds an interceptor that returns a 200 "OK" response with the given body when the encoded path ends with pathEnd, and otherwise passes the request on. The code is fine; only the comments need work. "The next screen a started" misreads because the parameter name a looks like an article. The instance overload's comment repeats the static one. answer is undocumented.

I will reword the static comment so a clearly reads as the activity. I will shorten the overload's comment to point back to the static one and mention its default extra. I will add a one-line note on answer's path-suffix match, and trim the launch comment slightly. This only touches comments, so no behaviour changes and no test is needed. Other helper files may get matching wording, which is probably worth a look.